Pointer dispatch in ScriptBridge casts the event's change collection to the sparse ChangeMap type before handing it to the node cache builder. That ties the bridge to one concrete map type. Dispatch should work with whatever change collection the event exposes, without the cast.

Today dispatchChanges takes the root NodeParent from secondary and calls buildCache with event.changes cast to ChangeMap. It also passes primary as LayoutCoordinates, the event and inBounds. If that returns true, it walks root.children to dispatch. The ChangeMap cast is the only reason this file imports app.sparse.ChangeMap. It is also a runtime hazard: if InternalPointerEvent.changes is ever backed by something else, the cast throws. The goal is probably to have buildCache accept the type that event.changes already has, so the value passes straight through.

I'll drop the cast and the now-unused import, and keep the other arguments and the child-dispatch loop as they are. This only compiles if buildCache's parameter type, and the matching overrides on the node classes, now accept the declared type of event.changes. Those signatures still need a look. A test should dispatch a pointer event through dispatchChanges and check that buildCache still gets the same changes and that children receive them as before.